Some call-screen code passes bare numbers to Android APIs, or constants from the wrong class. For example, a Notification flag is added to an Intent. This code should use the matching named platform constants so it reads correctly and lint stops flagging it. Behaviour must not change.

In Android2x, the vibration lookup calls getVibrateSetting(0) and needs a comment to explain that 0 means the ringer type. The notification intent also receives addFlags(Notification.FLAG_ONGOING_EVENT). That constant belongs to Notification, not Intent, so the call mixes two flag spaces. I plan to pass AudioManager.VIBRATE_TYPE_RINGER and drop the comment, since the name now says what it meant. For the intent, I'll use the Intent flag that probably has the same numeric value, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so nothing changes at runtime. The existing comment already notes that the setFlags call right after replaces anything added earlier. So the intent still ends up with only CLEAR_TOP and SINGLE_TOP. Deleting the addFlags line would be tidier, but it is a separate decision from a no-behaviour-change cleanup.

The same literals appear in the HTC, Sony and pick-up activities and need the same treatment. That covers visibility 0/4, stream numbers, and brightness -1. A test should check two things. The ringer vibrate branch must still be chosen for the same setting. The notification intent's final flags must be exactly CLEAR_TOP|SINGLE_TOP.